The map toolbar's button-width logic checks screen orientation against the bare number 1, with a comment explaining that 1 means portrait. This is hard to read and easy to get wrong. The check should name portrait orientation explicitly, and the behaviour should not change.

In MainMenuController the toolbar layout code compares configuration.orientation with the literal 1. In portrait it sets the goto and layers button widths to 60 dp through AddressFormatter.dpToPx, and otherwise it uses 104 dp, according to the comment. The comment's explanation of the number exists only because the raw 1 is opaque. Android defines Configuration.ORIENTATION_PORTRAIT as 1, so switching to the named constant keeps the same branch for every value. Landscape, undefined and any other value still fall into the non-portrait path.

I'm using the framework constant rather than a local one so the meaning matches Android's own definition. The comment can then drop its explanation of the number. The comment also says a null configuration changes nothing, so that guard presumably sits nearby and stays as it is. Configuration is probably already imported, since the method reads its orientation field, but I still need to check that the file compiles. A test should pin 60 dp widths in portrait and the other widths in landscape.